Two problems show up when a new egg hatches. First, the egg has no character trait or blood type. Only hatchis that were adopted get random ones, so a freshly hatched pet has nothing to show for them. Second, an egg that sits unhatched for a long time is put through catch-up like a living pet. When it finally hatches, it can come out already aged, sick, hungry or dirty. A newly hatched hatchi should start life as a true newborn baby, whatever happened while it was an egg. It should also carry one of the character traits.

Today the hatch test checks that a hatched hatchi is alive and a "baby", and that its loved and hated foods differ. It never checks the trait. The hatch handler clears the egg flags and resets birth and heart time to now. Everything else the egg built up during catch-up stays: lifetime, hunger, hygiene, energy, sickness counters. An egg left for 30 hours comes back sick from catch-up, and hatching it would carry that into the baby. Catch-up now also checks evolution at each whole day of age, so a day-old egg's stats and age would probably carry it straight past the baby stage.

The fix has two parts. The egg gets a random trait and blood type when it is created, drawn from the char_traits and blood_types arrays. At hatch time, the stats are reset to those of a fresh Hatchi, and lifetime, the poo/sick/death/action counters and the sick/pooed flags go to zero. I could instead skip eggs in catch-up. Resetting at the hatch is simpler, though, and it also covers anything the egg picked up while the screen was open. Because eggs now get a trait, SanctuaryTest should stop hand-setting "Lazy" and "A". It should check that the sanctuary shows one of the char_traits instead.

In this test I'll add a check that the hatched hatchi's mTrait is in char_traits. I'll also add a test that ages the egg by 30 hours through its heart time and reopens the main screen, then asserts the egg is sick before hatching. After hatching, mLifeTime and mSickCount should be 0 and mIsSick false. Hunger, hygiene and energy should match a new Hatchi. One more main-screen open afterwards should still leave the type as "baby", so the stale age doesn't trigger an evolution.